The third step of the supplier "complete your info" flow is out of step with its layout's data-binding variables. The fragment still reads and writes the settlement period and the "has services" flag under names the layout probably no longer declares, so the generated binding has no such accessors and the module fails to build. The supplier step two, channel step two and channel desired screens have the same mismatch. The fragment should use the names the layout declares now and behave exactly as before: same empty-check message, picker flow and services visibility.

Today the fragment reaches the settlement period through getSettlementIntervalName and setSettlementIntervalName, and the services-list visibility through setHasServices. These calls appear in four places: the submit validation that shows "结算周期不能为空", the settlement-interval picker callback, the chip delete handler, and the supplier-services picker result. The same pair of calls also appears in the setup that runs when a supplierDetail exists. The layout variables were probably renamed to settlePeriod and showOptions, keeping a string and a boolean. Once that happens the generated accessors change with them, and every one of these call sites stops compiling. The sibling fragments are being moved to their layouts' new names in the same way.

I could rename the layout variables back instead, but the layouts are the source of truth now and the other screens already follow them. So I update this fragment's calls rather than fight the XML. It is a mechanical rename with no change in logic. The rename has to be complete, though. The submit check reads the period from the binding, not from supplierDetail, so the getter and both setters must refer to the same variable. Otherwise validation would see an empty value after a valid pick. Visibility is still computed from servicesAdapter.getItemCount() > 0 after the list is filtered and after each removal. Deleting the last chip should therefore still hide the list, provided the layout binds its visibility to the renamed boolean. That layout binding still needs a look.

To check the result, I would load a detail whose settlement_interval_name is empty and confirm that submit stops with the same message. Picking an interval should fill the field, and the next picker should still open after the delay. Loading services with none selected should hide the list. Removing the only selected service should hide it again, and reopening the picker should not bring that service back.